When a user taps an insurance row in the add-insurance sheet and closes the sheet within half a second, the app crashes. The delayed navigation still runs against a fragment whose view is gone and which no longer sits under its navigation host. Tapping a row and leaving quickly should never crash, and the pending navigation should simply not happen.

Right now onInsuranceCliked hides the keyboard and then creates a fresh Handler to post a 500 ms delayed block. That block casts parentFragment to NavHostFragment and navigates to the sub-plan screen with the chosen insurance. Nothing ever cancels it. The existing comment already warns that the fragment must still have a NavHostFragment parent when the block runs. If the user closes the sheet within that window, the view is destroyed, the parent is gone, and the cast throws. I'll keep a single handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, so any pending navigation is dropped together with the view. I could null-check the parent inside the block instead, but that would still run navigation code on a dead view and would hide the real lifetime problem. Tying the callback to the view's lifetime is the cleaner fix. I'll also update the comment to match.

Other places need work too. If the navigation does happen while the plan request is still pending, the sub-plan fragment's select-all and done handlers cast the list adapter as non-null and would crash, so they need to tolerate a missing adapter. GeneralInsurance also gains Serializable, probably for the bundle. The test should cover two cases. First, tap a row, close the sheet, wait 500 ms, and the app survives. Second, with the IO scheduler held, tap select-all and done, and the user is still on the plans screen.